When saving an edited picture fails, nothing tells the user: the save button simply seems to do nothing. A failed save can also leave an empty or broken image file behind in the FaceBooth folder. A picture that fails to load is likewise silent. Failures should be reported to the user, and a failed save should leave no file behind.

In telleren_EditImageActivity, the save path creates mfile and then calls saveAsFile with a listener whose onFailure is empty. The surrounding catch for IOException only prints the stack trace. So if drawing or writing fails, the user sees no feedback, and the file that was probably already created stays in the folder as a leftover. Image loading has the same problem: it catches IOException, prints it, and carries on with a null bitmap. I'll keep the existing structure. In onFailure I delete mfile and show a short "Failed to save image" toast. In the IOException catch I show the same toast. I add a "Failed to load image" toast to the load path. A toast fits the screen's lightweight feedback better than a dialog.

The test needs to reach both save failure routes. Laying the editor view out at 0×0 should probably make saveAsFile fail, and afterwards the folder must contain no saved files. Replacing the FaceBooth folder with a plain file should make file creation throw. After both attempts, exactly two toasts should have been shown.